Tapping an item in the egg cabinet list does nothing today. It should open that item's dialog showing its details. The dialog's sell action should lead to the sale screen and its ship action to the order screen, so single items can be handled without leaving the list.

Right now `showCabinetDialog(detail)` in `FragmentEggCabinet3` has an empty body, so an item click reaches it and nothing appears. The intended wiring is simple: build `CabinetDialogFragment` with the context and detail, set a `CabinetDialogListener` whose `onToGoPlaceOrder` calls `toPlaceOrder()` and whose `onToGoDontBuy` calls `toDontWantBuy()`, then call `showOqsPop()`. Reusing the fragment's existing sale and order paths keeps one route to each screen. The problem is that `CabinetDialogFragment` does not compile yet, because it needs `MainActivity`, `GlobalUtils` and the `DIntent` targets. The matching `DIntent` launchers for the sale and order screens are blocked in the same way.

If I reference the dialog now, the fragment stops building. So for the moment I record the exact call as commented code, note what it waits for, and add a doc comment describing the dialog's role. Behaviour stays unchanged until those dependencies compile. A test should click the first loaded item and check several things. Exactly one dialog should be attached under the decor view, showing the item's caption. Pressing protect should post the item id with `protect` set to true, store that flag locally, and show the toast. That test probably cannot pass until the call is enabled.